When I edit an existing expense and open the date picker, it starts on today's date rather than the date the expense is recorded under. I have to scroll back to find the right day. The picker should open on the expense's current date.

Right now the fragment shows `date` formatted in `itemDate`. It then builds `mDatePickerDialog` from a `Calendar.getInstance()`, so the dialog always opens on the current year, month and day, whatever `date` holds. `calendar` is probably still used further down for timestamps. Rewriting it with `setTime(date)` could change those values, so I'd rather not touch it. I'll add a second calendar, `expenseDay`, set it from `date`, and pass its YEAR, MONTH and DAY_OF_MONTH to the dialog. A comment will say why there are two calendars.

The max date stays at `System.currentTimeMillis()`. An expense dated today still opens within bounds. A past date also opens correctly. For a new expense, `date` is probably now, so nothing changes there. A test should open the picker on an expense dated in the past and check that the picker starts on that year, month and day. It should also check that whatever uses `calendar` still sees the current time.